Drops misbehave when the economy config leaves things out, and they leak resources over time. With no pick phrases configured, spawning a drop fails with an index error. With no "escape" time, drops effectively get no time to be picked up. Every drop leaves its listener registered after it ends. Images get listed twice after a restart, and enabling a channel twice means one disable does not stop drops there. I want sensible defaults (30 seconds, the phrase "pick"), no leftover listeners, and no duplicate images or channels, so drops work with a minimal config.

Right now `duration` starts at 0 and is only set when the drops config has an "escape" key, converted from seconds to milliseconds. `pickStrings` is filled only from the config, and `spawnDrop` indexes it with `Math.random() * pickStrings.size()`, so an empty list throws an index error. `random` is declared without a value and assigned only at the end of the constructor, after `addEventListener(this)`. That leaves a short window where an incoming event could reach `sendDrop` while `random` is still null. These gaps are all about missing config, so I want to fix them with defaults rather than scattered null or empty checks.

The defaults are simple. `duration` gets a field initializer of 30000, and a present "escape" key still overrides it. After config loading, if `pickStrings` is empty I add "pick", so `spawnDrop` always has something to choose from and its comment can say so. For `random` I initialize the field directly. The constructor still reassigns it at the end, which does no harm, and I only update that comment so it doesn't claim the field is set only there. Guarding `sendDrop` against null would also work, but it would push the problem onto every use of the field.

The listener leak comes from `spawnDrop` creating a new `EventWaiter` per drop and adding it to JDA without ever removing it. Waiters pile up for the life of the process. A drop ends in exactly two ways: the matching message, or the timeout action. So I remove the waiter at the start of both callbacks. The same pattern shows up in the shop and balance-reset flows, which get the same treatment, so the codebase handles this consistently. I could reuse one shared waiter instead, but the per-drop design is already in place and removing it on completion is the smaller change.

There are two duplicate problems. `enableChannel` appends without checking, so calling it twice stores the channel twice, and one `disableChannel` leaves a copy behind. A `contains` check before adding fixes that. For images, the saved images file probably ends up holding the config images as well. When it is loaded after the config, each entry gets added again. Skipping strings already in `dropImages` while loading keeps the list unique without changing the file format. I want to confirm the save path really writes the whole `dropImages` list; the dedupe is harmless either way.

Tests should pin down a few things. The number of registered listeners on the client should be the same before a `!drop` and after it has been picked up, which proves the waiter is removed. A restart with a config that has no "pickStrings" should produce "Say `pick` to pick it up!" on a manual drop. The same test run can also cover a config with no "economy" object at all, so `!bal` still answers; that relies on `CoinController` defaulting its global config to an empty object. The existing random-drop test, which relies on the configured escape time, should still pass, showing that an explicit "escape" value still overrides the default.